The native ad placer for list screens talks to the ad library through names that are unclear and do not match the library's public API: a status enum, a loader entry point, a callback base class with one-letter methods, and an ad-value wrapper. Other screens and the Application class are moving to the library's readable API in the same effort, so this class has to follow or it will stop matching. Nobody can tell from the current code which callback means failure, click or load. The placer's behaviour must not change: slot setup, status handling, retry after failure, click and paid-event forwarding.

Today the placer creates list slots as ApNativeAd wrappers seeded with f_2.AD_INIT. It marks a slot f_2.AD_LOADING before a request goes out. On bind it only requests when the wrapper's status, read through a(), is AD_INIT or AD_LOAD_FAIL. Loading goes through com.ads.control.admob.i_2.C().N(...) with an anonymous subclass of v1.a_2. In that subclass, c(LoadAdError?) hides the item view at zero size and sets AD_LOAD_FAIL. a() forwards a click to nativeAdPlacer.i(). k(NativeAd) hooks the paid event listener, wrapping the value in p1.c_2 before it goes to nativeAdPlacer.n. That same k(NativeAd) then stores the ad and sets AD_LOADED. The logic is fine. The trouble is that none of these names says what it is, and the rest of the app is moving to the library's real names.

The fix is a straight mapping onto the library API, with no restructuring. f_2 becomes StatusAd. i_2.C().N becomes Admob.getInstance().loadNativeAd. v1.a_2 becomes com.ads.control.funtion.AdCallback. p1.c_2 becomes com.ads.control.ads.wrapper.ApAdValue. For the callbacks, c maps to onAdFailedToLoad, a to onAdClicked, and k to onUnifiedNativeAdLoaded. I could keep the old names alive through import aliases or a thin adapter. That would leave two vocabularies for the same thing, though, and the other screens are switching to the direct names. Matching them keeps the codebase consistent.

The risky part is the callback mapping. Kotlin overrides bind by name and signature. If I pair a one-letter method with the wrong readable one, it may still compile, because AdCallback probably has open no-op methods for every event. The behaviour would then fall silently onto the wrong event. The bodies tell me the mapping. The one taking LoadAdError collapses the view and sets AD_LOAD_FAIL, so it is the failure path. The one taking a NativeAd stores it and sets AD_LOADED. The parameterless one calls the placer's click hook, which makes it onAdClicked. The super calls must be renamed along with each override, so the base class's own handling still runs. The nullable LoadAdError parameter should match what the library declares; that still needs a check.

The state machine stays exactly as it is. A new load still gets a fresh ApNativeAd(StatusAd.AD_LOADING) put into listAd before the request. A failure only collapses the view if holder.adapterPosition still equals positionAd. A success still re-homes the wrapper under positionAd. Slots that already exist are not recreated. Several names I am not touching are still unclear: wrapperAd.a/d/h, settings.a/e/f, nativeAdPlacer.i/l/n, and the reflection lookups at the top of the file. Renaming those is a separate step and would widen this change.

Other places move in step. The Application class switches its base class and config types, and FeatureActivity, ResultMeasureActivity and SetLanguageActivity switch to Admob and AdCallback. Anything else still importing p1, v1, n1 or i_2 probably needs a look too. A project-wide search for those names should come back empty before this builds cleanly.

A test should check a few things. A fresh placer makes AD_INIT slots at the configured positions. A bind while a slot is AD_LOADING starts no second request. After a failure the slot is AD_LOAD_FAIL, and the next bind retries it. A load ends in AD_LOADED with the ad stored. A click reaches the placer's click hook, and a paid event reaches n with the value wrapped in ApAdValue. Together these would catch a misrouted override.